The ForYou on-air track preview does not build against the real Kotlin runtime. It imports Function2 and Unit from short packages (functions, lang) that the project does not resolve. It also calls into ForYouOnAirComposablesKt, which no longer carries the composables. The preview should compile again and render the sample "History" track row by "Joel Corry, Becky Hill".

ForYouOnAirTrackPreview is a Function2 singleton. When the composer is not skipping, it renders ForYouOnAirEpisodeTrack with a blank first argument, "History", "Joel Corry, Becky Hill", null, and the flags 438 and 8. It then returns Unit.INSTANCE. The trouble is only in the references. Function2 and Unit come from packages named functions and lang instead of kotlin.jvm.functions and kotlin. The call goes through ForYouOnAirComposablesKt, whereas the sibling preview in the same package now goes through ForYouOnAirComposablesKtKt. So I point the imports at the kotlin packages and switch the holder class to match. The @Override comment should name the real interface too. The behaviour must not change: same arguments, same skip check, same return value.

This is one of many files getting the same treatment. ForYouScreenPreview also moves off an unclear runtime helper to RecomposeScopeImplKt, and other screens get the same fix. I'm keeping each file minimal rather than reworking the preview. The check that matters is that the package compiles and the preview still renders the sample track.